The what's-new dialog and the purchase dialog can only be shown from RadioActivity, because they are tied to that class. The radioapp's MainActivity is a BaseActivity but not a RadioActivity, so it cannot show either dialog. Its users miss the notes after an update and have no way to reach the purchase options from that screen. Both dialogs should be callable from any BaseActivity and behave the same everywhere: what's-new appears at startup only after an update and always from the menu. Existing RadioActivity behaviour must not change.

Today showWhatsNewDialog(activity: RadioActivity, startup) and showPurchaseDialog() are plain member functions of RadioActivity. The what's-new code reads the stored "version" from prefs, works out the current versionCode, and decides whether to show the dialog. Going by its doc comment, each showing clears the image disk cache, and afterwards it writes the new version back. The purchase dialog builds store-specific buttons from BaseActivity.googleBilling and BaseActivity.ruStoreBilling. Nothing in either body needs RadioActivity itself; the member placement is the only thing keeping MainActivity out.

I will make each one an extension on BaseActivity, inside a small nested object: WhatsNew and Purchase. The bodies stay unchanged and only the receiver and activity parameter types widen. I considered pulling them up into BaseActivity, but that spreads RadioActivity's dialogs into the shared base class. A top-level file would also work, but nested objects keep the code where it lives now. Inside the object there is no RadioActivity instance, so prefs has to come from PreferencesHolder.prefs through a private getter. The activity parameter widens to BaseActivity, so I need to check that the body only uses it as a context and dialog owner.

Callers need imports. RadioActivity itself needs them, and so does the consent callbacks code that calls showPurchaseDialog. The radioapp side gets a helper in p0 that forwards to showWhatsNewDialog for MainActivity. I should still look for any other call sites. A Robolectric test should start MainActivity with a stored "version" and check that the toolbar title, the pager and the play button still come up. That confirms the startup dialog path runs without breaking the screen.